The camera preview class has some small readability problems that make it harder to maintain than it should be. The catch variable in the picture callback is named `i`, which reads like a loop counter. The guard in `takePicture` compares a boolean to `true`. In `saveMediaEntry`, the timestamp parameter is called `result`, a local is called `name2`, and values are boxed by hand before going into `ContentValues`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same media entry gets inserted, and capture is gated the same way.

Right now the picture callback catches an `IOException` under the name `i` and shows its message in a long toast. `takePicture` only proceeds when `takingPicture != true` and `mCamera` is non-null. `saveMediaEntry` builds a `ContentValues` from a title, description, a long called `result`, and an orientation int. It sets `DATE_ADDED`, `DATE_TAKEN` and `DATE_MODIFIED` all from `result`, wrapping each in `Long.valueOf`. It stores the orientation via `Integer.valueOf` and derives `bucket_id` as the hash code of the lower-cased parent path, again boxed explicitly. It stores the lower-cased parent folder name, held in a local called `name2`, as `bucket_display_name`.

None of this is broken. The names just hide intent. `result` is really the time the photo was taken, so I'll call it `dateTaken`, matching the column it feeds. `name2` sits next to the `name` parameter and invites confusion, so `bucketName` says what it is. The exception variable becomes the conventional `e`. `!takingPicture` replaces the comparison with `true`. Both forms are identical for a primitive boolean.

I'm dropping the explicit boxing. `ContentValues.put` has overloads taking `Long` and `Integer`. Passing the primitive `long` and `int` autoboxes to the same wrapper types, so the same overload is picked and the stored values don't change. I'm deliberately not switching `bucket_id` or `orientation` to a different type, and I'm not changing which columns are written. The lower-casing of both path and name stays as is, so the bucket id hashing behaves exactly as before.

The parameter rename in `saveMediaEntry` is positional, so callers still compile without edits. Renaming a public method's parameter affects no call sites. A test, if one is added, should pin down that `saveMediaEntry` still writes the same timestamp into all three date columns. It should also check that `bucket_id` equals the hash of the lower-cased parent path and that `bucket_display_name` is the lower-cased folder name. A second check should confirm that `takePicture` still does nothing while a capture is in progress or when the camera is null.